When the phone dwells at one airport and then at another, the user should end up with two notifications, one per airport. Each should name its own airport and open the main screen on that airport's IATA code. Today the notification flow does not reliably keep a separate notification for each airport. This matters because someone passing through several airports loses the earlier airport's notification.

The component's accessor for the geofence notifier, p409, currently wraps GeofenceNotifierFactory.create around twelve providers in a raw, unchecked Provider field. A factory provider like that probably builds a new GeofenceNotifier on every get(). If each geofence transition asks for the notifier, then any state it keeps across transitions starts over each time. That would explain why the second airport's notification does not stand beside the first. I still need to look inside GeofenceNotifier to confirm which field carries this state, such as notification ids or what it has already posted. The remedy I prefer is to give the binding a single cached instance for the component's lifetime. I'll do that with DoubleCheck.provider around a lambda that constructs GeofenceNotifier directly from the same twelve dependencies, cast to their types. I'd rather fix the lifetime in the component than push the state into statics inside the notifier. Typing the field as Provider<GeofenceNotifier> also lets the unchecked suppression go. The dependencies are now resolved lazily on the first get(), which should be harmless.

The existing Heathrow test only checks a single airport's notification. I'll widen it: dwell at LHR, then fire a DXB dwell transition, and wait until the notification manager holds exactly two notifications. Each must open MainActivity. After sorting, the pairs of IATA extra and airport name must be "DXB: Dubai International" and "LHR: London Heathrow".